The play-again handler on the end-game dialog still calls short, unclear methods such as Y(false, false) and events.i(...). Nobody reading it can tell what closing the dialog or posting the restart status actually does. It should read in plain, named APIs like the sibling handlers, so its behaviour is obvious and easy to review.

Right now PlayAgainClickListener closes the dialog by calling Y(false, false) on the EndGameDialogFragment. It then logs a "click" event with subject "play_again" and pushes LoginEndGameResultUiStatus.Idle.INSTANCE into the result view model's events through a method named i. The comment says ReviewRequestHandler restarts the game on Idle. The related handlers (EndGameCallback, EndGameIntentHandler, GameSignInAction) are moving to Lambda/Function1, invoke, MutableLiveData.setValue and Unit.INSTANCE. This listener should follow the same convention.

I replace Y(false, false) with dismiss() and i(...) with setValue(...). dismiss() likely means a non-stateloss, non-immediate dismissal, which is what the two false flags probably encode. I still need to check that this holds and that setValue runs on the main thread, since this is a click handler. Idle.INSTANCE only resolves because LoginEndGameResultUiStatus now exposes INSTANCE as an alias of instance. A test should check that clicking dismisses the dialog, logs the event once, and sets events to Idle.